Two spawning and update glitches need fixing. When a fireball dies during the world update, the fireball after it is not updated that frame, so it stalls for a tick. Also, when Cecilia stands near the map edge, enemies can be placed at tiles outside the map. Every live fireball should be updated each frame, and enemies should only ever start on an open tile inside the map.

In WorldController's update, fireballs are walked with a for-each over world.fireballArray, and a fireball that reaches state 2 (dead) is dropped inside the loop. Removing from an array while walking it forwards shifts the next element into the current slot, so that fireball is passed over for the frame. I will walk the array by index from the last element down to 0. Removing at or after the current index then never moves an element the loop has yet to visit. That is simpler than gathering dead fireballs into a second list and removing them after the loop, and it keeps the body as it is. A test should put two fireballs in the array, have the first one die, and check that the second still moves that same frame.

randomEnemyPosition picks x and y within 4 of Cecilia's truncated position and retries only when blockedLayer.getCell returns a cell. Off the map, getCell probably returns null, so negative coordinates, or ones at or past the layer's width or height, pass the check. I will also reject any x or y below 0, or at or beyond getWidth or getHeight, and keep the same recursive retry. A test should spawn with Cecilia at a corner and check that every position is in range.